Our network clients are built in several incompatible ways. Some classes import a RetrofitBuilder from the network package, others one from http.retrofit or net, and they reach services through txt, getTxtService().createService(...), getRetrofit() or pcf. ApiResponse also lives in more than one package. I'd like one consistent entry point for obtaining the txt, data and pcf services, used by every caller including the basketball analysis fragment, so the networking layer is easier to maintain and reason about.

In the basketball AnalysisFragment, two request builders reach the text backend with RetrofitBuilder.txt.create(AnalysisService::class.java), imported from the network package. One fetches the analysis refresh page from the language and the short match path. The other fetches JC odds by splitting an id string on "/". Both wrap errors with HttpErrorSingleFunc. Elsewhere the same service is reached through getTxtService().createService(...). That means several builder classes exist side by side, and it is unclear which one any caller depends on.

The project is moving everything onto RetrofitProvider in the net package, which exposes named services such as txtService, dataService and pcfDualService. For this fragment the job is mechanical: swap the import, and replace RetrofitBuilder.txt with RetrofitProvider.txtService in both methods. Request arguments, the id split and the error handling stay as they are. I'm not adding a local adapter, because it would just keep the old naming alive.

Two things still need a look: txtService should probably point at the same base URL and converters that txt did, and the old builder's create should behave like Retrofit's create. A test should confirm that getAnalysisRefreshPage and getBasketJcOdds still hit the same paths with the same arguments.